The serializer nested in PlanItem still points at kotlinx.serialization's encoding Decoder and Encoder and the internal GeneratedSerializer. The rest of the project's model serializers use the Q4 and N4 types instead. PlanItem's serializer should use the same types so that it compiles and links with the serialization runtime the project actually uses.

PlanItem's nested serializer imports GeneratedSerializer from kotlinx.serialization.internal. Its deserialize and serialize overrides take fully qualified kotlinx.serialization.encoding.Decoder and Encoder. The method bodies already use Q4 types: decoder.b(serialDescriptor) returns a Q4.a_2 composite decoder. That suggests the interface these methods override probably declares Q4.Decoder and Q4.Encoder. With the old parameter types the @Override methods would not match it. The other model serializers are moving to Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer at the same time, so PlanItem should match them.

Other files import Decoder and Encoder, but this file fully qualifies them. I will keep that style and write Q4.Decoder and Q4.Encoder in the signatures rather than adding imports. The SerialDescriptor and StringSerializer imports stay as they are, and so do the method bodies. The remaining model files and other users of the old types still need a look. A round-trip serialize and deserialize test of PlanItem should show it still resolves and works.